The SDK's announcement and community dialogs download their background images on a background thread, and that code has cleanup problems. A failed download leaves the connection and stream open. A dialog closing partway through a download can make the thread crash on a handler that has just been nulled. The community article view also needs to know whether a link points to the same host as the announcement page, so that host check must be usable outside the announcement class.

In the announcement dialog's image thread, the code checks mainHandler for null and later calls mainHandler.sendEmptyMessage. It also calls is.close() only at the end of the happy path, and conn.disconnect() only there and on the null-handler return. Because dismiss nulls the field from another thread, the field can turn null between the check and the send, and that throws. If getInputStream throws an IOException, nothing is released. I read mainHandler once into a local Handler, then check and send through that local. I move disconnect and close into a finally block, guarded by null checks, with close wrapped in its own try/catch. That also makes the early return on a null handler release the connection, so the explicit disconnect on that path can go. The sibling dialogs get the same pattern.

I also drop private from isSameHost so the article activity can call it to route other-host links to the browser. It keeps returning false for empty inputs. A test should check that closing the dialog mid-download does not throw. It should also check that the connection and stream get closed when decoding fails, and pin down how isSameHost handles empty, matching and differing hosts.